The gift card balance JSON adapter calls its reader and writer through short, opaque method names such as b, q, l0, t0, w0, e, t and k. Nobody can tell what the parsing or serialization does without tracing each call. The adapter should read like a normal Moshi adapter, using descriptive method names, so that it is easy to review and maintain. Its behaviour must not change.

Today GiftCardBalanceJsonAdapter already does the usual Moshi work, just under opaque names. It opens the object with reader.b() and loops while reader.q() holds. It matches keys with reader.l0(options). On -1 it calls t0 and w0 to skip the unknown name and its value. On 0 it reads balance through doubleAdapter. It closes with reader.e(), then throws JsonUtil.missingProperty("balance", "currentBalance", reader) if balance was never set. On the writing side, b, t("currentBalance") and k wrap the double. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The same rename is going into the sibling adapters for Calories, CardExpiration and the others, so I keep it consistent across them rather than adding wrapper helpers or comments here.

The change has to be purely a renaming. The key order, the -1 skip branch, endObject running before the null check, the JSON key "currentBalance" and the nullSafe error message all stay as they are. The reader and writer types probably need to expose these descriptive names, and that needs a look before the compile. A round-trip test should pin down the behaviour. It should check that {"currentBalance": x} parses, that unknown keys are skipped, that a missing key throws the missing-property error, and that serialization still writes "currentBalance".